Several Robolectric test classes each carry their own private copy of the same helper that reads the latest toast's text out of the app's custom toast view. The same goes for a tab-selecting helper. These copies should be gathered in the shared test support, so every test reads toasts the same way and a change to the toast layout needs only one fix.

In UseColorSheetTest, a private toast() method casts the view found under R.id.toast_action_view_text in ShadowToast.getLatestToast() to a TextView and returns its text. PaletteScreenTest, PaletteActionsTest and ProUpgradeTest each hold a near-identical toastText() or latestToastText(). ProUpgradeTest also has a private showTab that selects a TabLayout tab and returns the visible fragment's view. I am moving these into TestSupport as static toastText() and showTab(MainActivity, int), plus an idle() helper that drains the main looper. The per-class copies then go away. I keep the lookup logic exactly as it is, because the app's toasts put their text in a custom view, so ShadowToast.getTextOfLatestToast would not return it.

Once the helpers go, the imports they alone used must go too: ShadowToast here, and TextView and TabLayout in ProUpgradeTest. PaletteActionsTest still calls ShadowToast.getLatestToast() directly, so that import probably stays; I'll check the remaining uses in each file. The assertions should keep their expected strings, so the tests pin down the same toast messages as before.